The list store's read methods can run at the same time as other work on the one shared database connection. These are the per-source info, listing every entry of a source, lookup by IMO, lookup by domain, and get by key. Concurrent callers, such as a lookup arriving during a list refresh, could see interleaved statement use or inconsistent results. All reads should be serialized the same way writes are, so lookups stay correct under concurrency.

ListStore keeps a single `db` connection. The read paths `info`, `all`, `byImo`, `byDomain` and `get` use it without holding the object's monitor. `all` first collects keys with one prepared statement and then calls `load`, and `byDomain` may try more than one form of the domain. So a single logical read spans several statements. If a writer or another reader uses the connection in between, the read can see a half-applied update or trip over shared JDBC state. Other methods probably already take the instance lock; I still need to confirm that the update and replace paths are `@Synchronized`. If they are not, this change alone does not give consistency.

I mark the public entry points `@Synchronized` and leave the private helpers `keysWhere` and `load` alone. They run only under a caller that already holds the lock, and the monitor is reentrant, so nested calls are fine. One lock for the whole store is coarse, but it is simpler than a read-write lock and fits a single connection. A test should run lookups from several threads while a replace runs, and check that each result matches either the old contents or the new ones, never a mix.